The dialog callback interface is misnamed. Its methods read as tab selection events, but implementers actually receive the action code of a confirmation or alert dialog when the user presses the positive or negative button. That misleads anyone reading the adapters and activities. The interface, its methods and its documentation should describe dialog confirm and decline with an action code, and every implementer and comment should match.

Today TabSelectionListener declares onTabSelected and onTabUnselected, each taking an int position, and its Javadoc talks about tabs gaining or losing selection. None of the implementers use it that way. In this adapter, confirmRemove stores selectedPosition and calls CommonHelper.showConfirmDialog with the adapter as listener and code 15. onTabSelected then acts only when the argument is 15 and selectedPosition is not -1. Other classes follow the same pattern with codes 3, 4, 5, 8, 11, 17, 18, 20, 27 and 28. The argument is a dialog action code and not a position, and the names hide that.

I'm renaming the methods to onDialogConfirmed and onDialogDeclined, naming the interface parameter actionCode, and rewriting the Javadoc. I'm keeping the interface name itself for now, probably to limit churn. Every implementer has to be renamed together or the build breaks, and the caller in CommonHelper that invokes these methods still needs a look. Comments that mention onTabSelected must be updated too, including the two in confirmRemove here. Behaviour must not change, so a test should check that confirming with code 15 still triggers removal and that other codes do nothing.